The download helper code has collected small readability problems: temporary variables that are assigned and then returned straight away, boolean checks written as comparisons against true, and a local named DLPATH2 that looks like a constant and says nothing about what it holds. Comparable download classes in the project have the same habits. I want these spots tidied so the code is easier to read and review. Downloading, unzipping and file deletion must behave exactly as they do now.

In DownloadUtils, localize fetches a string into a local called output and returns it, and extract_filename_from_url does the same with a local called filename. Neither local is used for anything else, so each method can return its expression directly. In the download routine, the check FileExists(aurl[0]) == true compares a boolean with true for no reason. The directory string is stored in DLPATH2, an upper-case name that reads like a constant and is easy to confuse with the DLPATH field it comes from.

I'm renaming DLPATH2 to downloadPath because that matches the name the other download code in the project already uses for the same value, so the classes read alike. Every use has to move together: the File built for mkdirs, the FileOutputStream target, both arguments to the Decompress constructor, and the File that deletes the zip afterwards. If any one is missed, the code won't compile, which makes a slip easy to catch. I'm leaving DLDIR, FNAME and the snake_case method names alone. Renaming those would widen the change beyond what is needed and could affect callers. The same cleanups, plus similar ones, are going into the sibling classes at the same time.

No logic changes here. The file name is still taken from just after the last slash. The old file is still deleted only when FileExists is true. The zip is still written under downloadPath, unzipped into that same directory, and then deleted. A quick check that a download still writes, unzips and removes the archive, and that extract_filename_from_url still returns the last path segment, is enough to confirm this.